Several calendar UI classes, such as the QR import button, the action launcher and the dialog content blocks, type their Compose state holders with an unclear name, m0.V_2, instead of Compose's public MutableState type. That hides what these fields are and ties callers to an opaque type. They should be declared as MutableState so the code reads and links against the public Compose API.

Right now QrImportButton stores valueState and shownState as m0.V_2, takes them that way in its constructor, and copies them into the locals firstValue and secondValue before handing them to composer.f for change detection. Apart from handing them to composer.f, the only thing the code does with these holders, here and in ActionLauncher, is getValue and setValue, which is exactly the MutableState contract. So I can retype fields, constructor parameters, locals and casts to androidx.compose.runtime.MutableState without any change in behavior. The composer checks and the recreation of the remembered action keep working because they only look at object identity and equality.

I could keep m0.V_2 and add a comment, but that still leaves callers building against a type whose name says nothing. Using the public interface is clearer and accepts any holder mutableStateOf returns. This is a cross-file edit: ActionLauncher, CalendarDialogContent, ContentBlock, TitleInputContent, EventDetailContent and probably other callers construct these objects or cast to m0.V_2, and all of them need updating together or the build breaks. One thing to watch is ActionLauncher's kind 1, which stores Object arguments and casts them to the state type. Those casts must change too. Tests should check that the QR import action and the jump to today still update the same state objects and that the code still compiles against the Compose runtime.